The pager adapters, PritaroPagerAdapter among them, extend an unclear class named e0 and override a method called a(int). This makes it hard to tell what they are or what they implement. They should read as standard AndroidX fragment pager adapters, with the page-producing method under its recognizable name, so maintainers can follow them.

PritaroPagerAdapter extends a class called e0 and overrides a(int position) to build one PritaroFragment per adventure. It pulls from adventures, challenges and pritaroTypes at the same index. The naming hides the contract: nobody reading it can tell this is a fragment state pager adapter returning the item for a position. I'll extend FragmentStatePagerAdapter directly, fix the import, and rename the override to getItem. Because the method keeps its @Override, the compiler confirms it really matches the superclass hook. The body stays as is, including the IndexOutOfBoundsException when challenges or pritaroTypes is shorter than adventures. That is a separate issue to look at later.

The same e0 pattern appears in the wishlist, showcase, profile, adventure-chapter and media adapters, so they should all move together. Otherwise some compile against e0 and some don't. MediaPagerAdapter already uses getItem and only needs its base class and comment updated. Constructors that call super with a FragmentManager probably also need a look, to check they match the real superclass signature. Tests should pin down that getCount and getItem still return the expected page for each position.